The schedule loading step needs to look up the pending roll sheet that is still on the phone for a given course and date, but the app container has no way to answer that question. Loading then can't find which unsent sheet belongs to the course and day being opened. Only the logged-in user's sheets should count, and when nobody is logged in the answer is simply none.

The container already saves roll sheets through SyncCoordinator and performSuspending, and it can run database queries with DbQueryFunction. The loader, though, is a hand-written state machine built on SuspendLambda. It calls repository.findPendingSheet(disciplineId, fecha, this) with its own continuation and checks the result against COROUTINE_SUSPENDED. So the entry point has to follow that convention. It takes a Continuation<Any?> and returns either the value or the suspended marker. Rather than hand-writing another state machine, I'll put the real logic in an ordinary private suspend function. The public entry then starts a suspend lambda around it with startCoroutineUninterceptedOrReturn, passing the caller's continuation. That keeps the logic readable and still matches what the loader expects.

The suspend function first gets the current usuario() and returns null when there is none. Next it reads that user's pending sheets through performSuspending with DbQueryFunction(usuario.id, 12). The result needs an unchecked cast to List<PendingRollSheet>, and I should confirm that query 12 really returns that type. From the list it returns the first sheet whose idCurso and fecha both match. When nothing matches, the answer is null. A test should cover the logged-out case. It should also check that a sheet for another date or course is not matched, and that a user's lookup never returns another user's sheet.